The ride model classes no longer compile against the current version of the shared formatting utilities. The time formatter, the distance-unit setting and the rounding helper are now reached differently from Kotlin, so every call that parses a ride date or converts a distance fails to build. I want the models building again with exactly the same results as before: same parsed dates, same airport pickup time, same distances rounded to two places in the current unit, same distance strings. Nothing else in how rides behave should change.

Right now MdRide calls TimeFormatter.parseDate directly for requestedStartDateTime, getRequestedEndDate, getArrivedTime and both branches of pickupTime. It calls DistanceUnit.current() for the distance getters and the two distance strings, and it imports roundTo as a plain top-level function. These calls assume a Kotlin object, a companion and a file-level function. The utilities as they are now consumed do not resolve that way. The formatter singleton is reached through its INSTANCE field. The current unit sits behind a member that is literally named companion, which is an unusual name, and I can't tell why it has that name. roundTo lives in the MoneyFormatKt facade. So the cause is the way those utilities are exposed to callers, not anything in the ride logic.

I could add local wrappers or extension shims so the old call shapes keep working. That would spread indirection across every model for nothing. I would rather point each call site at the form the utilities actually expose. Behaviour then stays identical by construction: the arguments, the division by factor, the rounding to 2 places, the null handling and the fallback in pickupTime all stay as they are. Only the receiver or import changes. getArrivedTime still returns null when arrivedTime is null. A missing distance still counts as 0. The airport branch still falls back to requestedStartDate when tracking data is absent. Parsing still happens on every access with no caching.

This isn't confined to MdRide. The same formatter call pattern appears in MdPreviousFields, MdRidePerformanceResponse, MdActionableRide, MdTrackingStatus, MdIssueInformation, MdPastRideOverview, MdFreeSlot, MdUnconfirmedRideDetail and MdActionRequired. MdRidesGroup still imports DateFormatter and needs to move to TimeFormatter as well. MdFreeSlot uses splitToHms, which is now called splitMillisToHms. The same tightening has also hit the Parcelable code. writeToParcel now takes a non-null Parcel, and readString results have to be asserted non-null where constructors expect String. Other files probably need the same treatment, so I'll let the compiler find them rather than assume the list is complete.

A test should pin down the values that depend on these utilities. getDistanceFromCustomer and getExpectedDistance should return the raw value divided by the current unit factor and rounded to two places, and 0 when the field is null. The distance strings should carry the current unit symbol. pickupTime for a non-airport ride should equal the parsed requestedStartDate. For an airport ride with tracking data, it should be the arrival time plus bufferTime minutes. For an airport ride without tracking data, it should fall back to requestedStartDate. getArrivedTime should return null when there is no arrival time.